The review-count toggle row's binding no longer lines up with the view fields its base binding exposes. It still refers to a container and title-text view by their old names, so it probably fails to build or clears tags and writes text on the wrong views. The row's label should land on the subtitle text view again: the numbered position label when unselected, and the selected label when selected. Neighbouring bindings need the same realignment.

ReviewCountBinding extends ToggleLinearBinding and hands five views from the bindings array to the super constructor. It then clears tags on `container` and `titleText` and uses `titleText` both for resource lookups and as the target of `TextBindingAdapter.setText`. The base binding's view fields now appear to be named differently. The two views this binding tags and writes to should be `secondLayout` and `subtitleText`, so the old names no longer point at the intended views. Sibling bindings such as HostingDetailBinding9, UserDetailBinding2, ConversationDetailBinding3 and ReviewAboutGuestBinding2 show the same kind of field-name drift.

I am only swapping the field references and leaving the binding logic alone. The alternative would be reintroducing the old names as aliases in the base class, but that would keep two names for one view and hide the mismatch. Resources are fetched through the same view that receives the text, so `subtitleText.getResources()` gives the same strings as before.

The text logic stays exactly as it is. Under flag 0x20 the label is the position number, ". ", and string 2131958457. When flag 8 is set and `updateSubFW` is true, it is the plain string 2131958457. Under mask 7, the selected string 2131958459 takes precedence over the position-based text. A test should cover two cases. With a position set and not selected, `subtitleText` shows the numbered label. With selection on, it shows the selected string. It should also check that the root tag is set. I still need to check whether other callers reference the removed field names.